On a notice board, a member can post a picked document or type a text message. Nothing checks what happens to the message screen after a file goes out. If the attachment stays pending, or the text field stays locked, the next thing typed either cannot be sent or goes out carrying the old file again. The wanted behaviour is this: once a file is posted, the text field is usable again, and a text message typed next is stored as plain text with no file attached. This matters because members often follow a document with a short note.

The board tests already cover joining a board from the NOTICE_BOARD tile and posting text messages. In those tests, after a post, the search/input field is cleared and the server holds the right number of messages. Posting a file is a different path. On BoardMessageFragment, the backButton seems to launch a document picker for a result. The chosen URI is then read through the content resolver, and actionButton posts it. I don't know for sure how the fragment resets its pending-file state and re-enables searchInput after that upload. A regression there would show up only on the next message, so I want a test that goes through both steps.

I'll drive the real flow under Robolectric rather than call fragment internals. The picked document needs a name the app can show, so I build its URI with FileProvider.getUriForFile, using the app's "com.zalmeno.ss.scotland.provider" authority and a "trip.pdf" file in the cache dir. I register a small PDF-like input stream for that URI on the shadow content resolver. Tapping backButton should record a started-for-result intent. I feed that intent back through shadowOf(activity).receiveResult with RESULT_OK and the URI as data, which is exactly how a picker would answer. Injecting the URI into the fragment directly would skip the result handling that I also want covered.

After actionButton, I confirm the "File posted successfully." dialog and assert that searchInput is enabled. Then I type "Bring a coat", post it, and confirm "Message posted successfully." The important check is on the server side. In the board's stored messages, the first should have fileData.name equal to "trip.pdf". The second should have that textContent and a null fileData. Checking only the UI would miss a stale attachment riding along with the text.

The test needs imports for Activity, Intent, FileProvider, Robolectric's shadowOf and File, and nothing else in this class changes. It relies on the replacement server keeping messages in posting order. If it does not, the indices would need to look messages up by content instead.